The provider factories guard their module results with a helper called a75.e. That name says nothing about what it checks, and the Javadoc has to echo it. Readers of any factory should be able to tell from the call site that it is a non-null check on a provides-method return.

Today each static provide method here except ModuleProvidesFactory3.proxyProvide, provideLearningItems included, calls the module's builder, passes the result to a75.e, and returns the same reference. The Javadoc repeats "goes through a75.e", which tells a reader nothing. The behaviour is fine; the problem is that the helper's name is unclear. I'm renaming the helper to Preconditions2.checkNonNullProvidesReturn, which says exactly what it does, and updating the import, the call and the Javadoc to match. I'm not wrapping or inlining the check. That would alter every factory's shape, and a rename keeps behaviour identical.

The helper class itself probably needs renaming too. I still need to confirm nothing else in the project references a75, since many other factories use it. That includes NameLookupLoaderFactory, RxServiceFactory and the application-level ones like SwitchableFactory and ResourcesFactory. A test should pin down that each provide method still returns the module's instance unchanged, and that a null from the module is still rejected just as before.